The pointer-tracking loop in the onboarding package is written against opaque types and helpers such as r1.h0_2, r1.u_2, v.n3_2.b and r1.t_2.a, with fields named a and d. Nobody reading it can tell that it waits for a first press, follows one pointer until every pointer is released, and compares pointer identities. Please express it in terms of the real Compose pointer-input APIs and their property names, keeping the behaviour exactly as it is. This matters so the gesture code can be read, reviewed and maintained together with its TimeoutCoroutine caller.

Today SelectionLoopCoroutine takes a source, a config and callbacks typed as unclear r1 classes. It calls v.n3_2.b(source, enabled, config) to obtain the initial selection and hands it to onSelect once. Then it loops: it pulls a state from source.a(config) and reads its list. It breaks when no entry has d set. Otherwise it picks the entry whose a matches lastAnnounced via r1.t_2.a, falling back to the first entry. From the comments, the shapes line up with Compose: awaitFirstDown, then awaitPointerEvent on an AwaitPointerEventScope with a PointerEventPass, then PointerEvent.changes and PointerInputChange with id and pressed. The caller TimeoutCoroutine already moves to dispatcher.awaitEachGesture and passes this as the source, so the receiver type here must be AwaitPointerEventScope.

The plan is to retype the constructor parameters. That means AwaitPointerEventScope for source and PointerEventPass for config, plus Function1 of PointerInputChange for all three callbacks. source.awaitFirstDown(enabled, config) replaces the helper call. The id comparison becomes a plain == on PointerId rather than another wrapper helper. A value-class equality check is what that helper appears to be, so == keeps the semantics. I am keeping the explicit casts and the Ref.BooleanRef timeout flag as they are. This keeps the change a pure renaming with no restructuring. The onChange and onComplete handling stays untouched.

Edge cases are unchanged. Releasing all pointers ends the loop. When the tracked id vanishes, the loop falls back to the first change, which exists because an active one was found. onChange stays suppressed until timeoutMs. A test should pin down four things: onSelect fires once with the down change, tracking follows the same id, it switches to the first change when that id disappears, and the loop stops once nothing is pressed. The other callers of these callback types probably need the same retyping.